The folder-picker operation data cannot be passed around as a Parcelable through its common base type, and callers that read its fields in getter-method style (getActionType(), getDataList(), and so on) do not compile. The Upload variant also stops building once LocalFile no longer exposes a hand-written CREATOR. The fix should let the data cross screens intact and make those callers build.

Right now FolderOperateData is a plain sealed class. Its subclasses carry their own parcel logic. Upload, for example, reads a dataType, an item count, that many LocalFile entries and a nullable targetPath. But nothing typed as the base can go into a Bundle, so I'll declare Parcelable on the base. I still need to check that every subclass really implements writeToParcel and describeContents. LocalFile is probably moving to Parcelize, and that leaves no CREATOR for the Upload reader to call. I'll use parcelableCreator<LocalFile>(), which works whether the creator is written by hand or generated.

Some callers use method-call accessors like getActionType() and getTargetPath(). Rewriting all of them is a wider edit, so I'll add small functions that return the properties. Those names would clash with the JVM getters the properties already generate, so each function gets a distinct @JvmName.

A test should round-trip an Upload through a Parcel. It should check an empty list, keep the list order, and handle a null targetPath. It should also put a value typed as the base into a Bundle and read it back.